SetAdapter.marshal is hard to read. Its parameter is called oldlist even though it takes a Set, and it stores results in throwaway locals, one of them misspelled newArralyList. The method should read cleanly and name things for what they are, with marshalling behaving exactly as it does today.

At present, marshal returns null for a null input and a fresh empty HashSet for an empty one. Any other set it reuses if it already is a HashSet, and otherwise copies into a new HashSet. The logic is fine. The trouble is naming and clutter. The parameter is oldlist, which looks carried over from the list adapter, and the temporaries alist and newArralyList exist only to be returned. I'll rename the parameter to oldset and return the expressions directly. I'm not reworking the branches, for example by folding the empty case into the copy path, because that could change whether a caller's empty HashSet comes back as the same instance.

ListAdapter has the same pattern with the same misspelled local, so I'll tidy it the same way and keep the two adapters parallel. A test should pin the current behaviour. Null maps to null. An empty input gives a new empty HashSet. A non-empty HashSet input is returned as the same instance. A non-HashSet set such as a TreeSet comes back as an equal HashSet copy.